The use case that removes a product from the favorites list is typed as `SaveBody` wherever the view-model factories receive it. That name says the opposite of what the use case does. Every field and parameter holding it is already called `deleteFromFavoritesUseCase…`, so type and name disagree. This affects product detail, shopping cart, favorite products and home.

I want this dependency to carry a type name that plainly says it deletes from favorites. That way the wiring reads correctly and no one mistakes it for a save operation. Behaviour should not change: the same use case still reaches the same view models.

`ProductDetailViewModelFactory` holds a `Provider<SaveBody>` in the field `deleteFromFavoritesUseCaseProvider`. Its `get()` resolves that provider into a local of type `SaveBody` named `deleteFromFavoritesUseCase`. The constructor takes a matching `Provider<SaveBody>` parameter in fourth position. The factory's own comment says the constructor only stores providers, and every use case is resolved inside `get()`. The same pattern appears in the shopping cart, favorite products and home factories. In each, the `SaveBody` provider sits under a "deleteFromFavorites" name.

The problem is purely one of naming. `SaveBody` tells a reader it persists a body of data. Every consumer, though, treats it as the removal half of the favorites toggle, next to `addToFavoritesListUseCaseProvider` of type `BodySubmitUseCase`. Anyone tracing favorites removal from a view model back to its dependency has to already know that "save body" means "delete from favorites". The mismatch also makes it easy to inject the wrong thing when a new factory is written.

I am giving the type a descriptive name, `DeleteFromFavoritesUseCase`, and using it everywhere `SaveBody` appears in these factories. That covers the import, the provider field, the local in `get()` and the constructor parameter.

I considered two alternatives. One was to leave the type alone and lean on the variable names, but those are already descriptive and evidently not enough. The other was a thin subclass or wrapper carrying the new name while `SaveBody` survives. That would leave two names for one concept and invite mixed usage. A straight rename keeps a single name. The parameter position in each constructor stays where it is, so call sites that build these factories keep the same argument order. They only need the new type in their generic arguments.

The shopping cart factory's comment warns that parameter order must stay in step with its creator, because several parameters share the same outer provider type. A rename does not reorder anything. A distinct, meaningful type also makes an accidental swap with another provider a compile error rather than a silent miswire.

The rest of the work goes beyond the four factories. The class currently called `SaveBody` itself, probably in `app.usecase`, has to carry the new name. Whatever DI module or component constructs these factories needs its types updated. Each view model's constructor that accepts the use case probably declares `SaveBody` as well and has to follow. I still need to search the project for any remaining `SaveBody` references, including tests and mocks, so nothing is left pointing at a name that no longer exists.

Because behaviour is unchanged, compilation already does most of the checking. A focused test is still worthwhile. It would build `ProductDetailViewModelFactory` with stub providers, confirm the constructor calls none of them, then call `get()`. It would then assert that the resolved delete-from-favorites instance is the one the view model uses for removal. The equivalent check for the home, cart and favorite products factories would make sure the provider in the fourth slot (the seventh in the cart factory) is the favorites-removal use case and not a neighbouring one.